When loading the next page of advertisements fails, the page counter stays advanced. A later scroll skips a page, and a retry can leave the count out of step. A failed next-page load should let a retry or a later scroll ask for the same page again. Also, an empty first page should stop showing the loading shimmer.

Today loadMoreData increments pageNumber and then calls getAdvertises. In onError I clear isLoading and show an ErrorUtility snackbar whose onTryAgain calls getAdvertises again. A retry from that snackbar does request the same page, because pageNumber was not changed. But if the user ignores the snackbar and scrolls again, loadMoreData bumps the counter a second time, and the failed page is never fetched. The fix is to give the page back on failure. When pageNumber is greater than 1, I decrement it in onError and record that this was a next-page request. The retry then goes through loadMoreData, which re-increments the counter, so both paths request the same page. When the failed request was the first page, I leave the counter alone and retry with getAdvertises directly. The comment on loadMoreData needs to match the new behaviour.

Separately, the empty-view branch runs when itemCount is 0 and pageNumber is 1. It hides the swipe layout but not layoutShimmer, so the shimmer keeps running under the empty view. That branch should hide layoutShimmer too. A test should fail page 2, then retry or scroll, and assert that page 2 is requested. It should also check that a first-page failure retries page 1 without changing the counter.